Several view injectors look up the list view by the hard-coded integer 2131492954 instead of by the layout's resource name. If resource IDs are regenerated, the lookup silently targets the wrong view or fails. The list view should be resolved through the generated resource reference so it stays correct across builds.

The injector for ExpertOnlineFacultyListActivity calls finder.findOptionalView with the literal 2131492954. That number is only valid for one particular R class generation. Any change to resources can reassign it, and then injection throws IllegalStateException or binds the wrong view. One injector even carries a comment saying the numeric id must be edited by hand when the layout id changes. The fix is to import com.basic.hospital.patient.R and pass R.id.list_view. I prefer this to keeping the literal and re-syncing it, because the compiler then tracks the id for me.

The same literal appears in many sibling injectors: report, call, register, patient manager, doctor and faculty lists. They all need the same edit, and probably other files do too. The exception messages still quote the old number, and this change leaves them as they are. I'd want a test that inflates the layout and confirms listView is bound without an exception.